The class detail screen can crash. If the server replies with no detail entries, or sends a body that is not valid JSON, the app stops. Tapping the phone button or the edit area before any details have arrived can also crash it. When a reply carries no usable details, the screen should keep showing what it had and keep its data for the phone and edit actions. Those two actions should do nothing until details exist. A bad reply should still close the progress indicator. The kindergarten detail screen has the same problem and needs the same behaviour.

Right now `onSuccess` replaces `detailInfo` with a new empty `ArrayList` on every non-empty reply, before it checks anything. It fills the list and calls `setData()` only when `classesDetailData` has entries. So a reply with no entries leaves the views showing the old text but leaves `detailInfo` empty. After that, the `btn_phone` case calls `detailInfo.get(0)` and throws. The `ll_edit` path probably reads `detailInfo` the same way, so it needs the same care. Also, `gson.fromJson` throws `JsonSyntaxException` on a malformed body. That escapes the callback and skips the `AppInfoUtil.closeProgress()` call that comes after the block. Before the first reply, `detailInfo` is probably still null, so tapping either control early fails too.

I want `detailInfo` to be either null or a list with at least one entry, never empty. To get that, I create the new list only inside the non-empty branch, next to `addAll` and `setData()`. An empty reply then leaves both the views and `detailInfo` on the old details. The click handlers then need only a null check, and they break out when details are missing. I could instead check `isEmpty()` in each handler, but that would still throw away good data on an empty reply. I wrap the parse in a try that catches `JsonSyntaxException` only, so other faults are not hidden, and the progress close after it still runs. I should confirm that nothing else sets `detailInfo` to an empty list, since the null check would not cover that. The kindergarten detail activity has the same pattern in `onSuccess` and `ll_edit`, so it gets the same treatment.

Tests should cover four cases. After one good load, a reply with an empty list keeps the earlier phone number and edit data. A malformed body does not crash and still closes the progress indicator. Tapping phone or edit before any load does nothing. A valid non-empty reply still updates the views.